Activities built on BaseActivity, such as the publish screen, reach their view binding through getBinding(). Every access is currently wrapped in an explicit cast to the activity's own binding type, for example SearchListBinding2, even though the class already declares that type as its generic parameter. The repeated casts make the code noisy and hard to read. They also hide mistakes: a wrong cast only fails when the app runs. The binding should be used directly with its declared type, and the screens must behave exactly as they do now.

The publish activity extends BaseActivity<SearchListBinding2>, but every place that touches a view casts first with ((SearchListBinding2) getBinding()). That happens in initView, where the grid layout manager, the PublishImageAdapter and the editor action listener are set up. It happens in the image-adding paths that notify the adapter. It happens in the upload-failure dialog's Continue and Cancel buttons, in onPublish, in publishComment and in onKeyDown. The same pattern appears in BrilliantDetailActivity with SearchListBinding, in QuestionnaireFillActivity with QuestionResultBinding, and in AssociationActivityPageSubscriber. That subscriber casts owner.getBinding() to TitleListBinding3.

A cast to the class's own type parameter is only needed when getBinding() gives back something wider than T. So the fix belongs in one place: getBinding() in BaseActivity must return the generic binding type. If it already does, the casts are just noise. If it does not, that signature has to change along with the call sites, and I still need to check it. Once it returns T, each caller gets the right type from its declaration, and the compiler checks every field access such as resultList, inputText and rootLayout.

I considered two other ways. One is to keep a typed local variable in each method. The other is to add a typed field next to the base class's binding. Both keep the duplication and spread the fix across files. The generic type is already declared on every subclass, so making getBinding() honour it is the smallest change. It also helps helpers outside the activity, such as the page subscriber, which then drop their casts for free.

Behaviour has to stay exactly the same. The editor action listener still consumes Send, Done and Enter key-down with a toast. onKeyDown still swallows Back while rootLayout is VISIBLE. The dialog's Continue still shows rootLayout before calling uploadImages(commentId). Cancel still clears selectedImage, the list and the input text, then refreshes the adapter. onPublish still insists on at least one image when activityType is 2. The Objects.requireNonNull calls around getAdapter() and getText() stay in place. The getAdapter() ones only work because initView sets the adapter first, and I am not touching that order. Lambdas that call getBinding() later, as the dialog buttons do, read the same field as before. Only the static type of the expression changes.

Some other code may still cast the result of getBinding(), for example other activities, fragments or subscribers holding an owner reference. Those casts keep compiling after the change, since a cast to the same type is allowed, but they are redundant, so I want to clear them up everywhere for consistency. Any subclass that declares a binding type different from the layout it actually inflates would now fail in a different place. I want to search for raw BaseActivity subclasses and mismatched generics before relying on this.

There is no new runtime logic, so the main check is that the project compiles with no casts left on getBinding(). Beyond that, simple instrumented or manual checks should confirm the behaviour above. Back is consumed while a publish is running. Adding images refreshes the grid. Cancel in the failure dialog empties the form. The detail screen's Done action still submits a reply. The questionnaire still toggles layoutMiddle and layoutBottom by questionnaire type.